The SBP confirmation block still reads its dependencies from the old feature-scope object, with its state sink, effect sink and coroutine lambda fields. The rest of the payment confirmation flow now hands this block a different scope type with differently named and typed members. As a result this block no longer fits the new wiring. It should accept the scope the callers now pass, so SBP confirmation keeps building its handler as before.

Right now `ConfirmationSbpBlock.invoke` casts its argument to `FeatureScope`. In the default branch, which every function id other than 0 reaches, it takes `stateSink`, `effectSink` and `coroutineLambda` from that scope. It casts `holder.repository` to `SbpConfirmationRepo` and builds an `AuxTokenHolder` from all four. The callers are probably moving to the new command scope. If so, the cast to `FeatureScope` would fail at runtime with a ClassCastException, or the code would no longer compile. The fix is to cast to `CommandScope` and read its `runtime`, `effects` and `scheduler` members in their place. Those members have the types `ResumableBlock`, `SuspendInvoker` and `DispatchContext`, and the imports need to change to match.

I keep the local names and the order of constructor arguments as they are, so this stays a narrow swap. The catch is that `AuxTokenHolder` has to accept these new types in the same positions. I still need to check its constructor, and it probably changes along with this. Branch 0 also works on the scope, and I need to confirm it only uses members that `CommandScope` has. The repository cast stays the same, so a repository that is not an SBP one still fails the same way. A test should call the default branch with a `CommandScope` and an `SbpConfirmationRepo`. It should then check that the runtime, effects and scheduler objects reach `AuxTokenHolder` in that order.